On the city home screen, pulling to refresh or load more before the city data has arrived (or after loading it failed) crashes the app, and so does tapping the share/more button. Either action should do nothing harmful: the spinner should just stop, and share should be ignored until a city exists.

In the paging method, the only early exit is the `!hasMore` check. After it, the code builds the request URL from `city.getRegionCode()`, and a comment says it needs the city to be loaded. If the city request hasn't returned yet, or has failed, `city` is null and this throws. The `R.id.im_more` click handler passes `city` straight to `CityShareDialog.of`, which probably dereferences it as well.

I'll add a null check on `city` right after the `hasMore` check. When it is null, I call both `onRefreshComplete` and `onLoadMoreComplete` on `simple_refresh` and return, so whichever spinner is running stops and nothing waits on a request that was never sent. I could disable the pull gesture until the city arrives instead, but the guard also covers the failure case and needs no state to flip back. For share, I simply skip the dialog while `city` is null. A test should pull to refresh, pull to load more and tap more with no city loaded, and check that nothing crashes and both spinners stop.